The log request batch is encoded by an in-house encoder stack (app.encoder, app.encoderbuilder, app.encoding). Its output should come from the standard Firebase JSON data encoders instead, so the request body matches what the CCT transport expects, including its own client-info and QoS-tier values.

Today LogRequestBatch carries the in-house @EncodedType marker. Its defaultRequest() builds a DataEncoderBuilder configured with RouteMarker.DEFAULT, ignoring null values. The list of requests is renamed to "logRequest" through @EncodedType.Field. I want the batch encoded by the Firebase encoders. So I move to @Encodable and @Encodable.Field with the same "logRequest" name, and I build the encoder with JsonDataEncoderBuilder, keeping configureWith(RouteMarker.DEFAULT) and ignoreNullValues(true). The return type of defaultRequest() changes from app.encoder.DataEncoder to the Firebase DataEncoder, so callers that name the old type will need to change.

This approach also depends on other work. RouteMarker has to become a Configurator that registers ObjectEncoders for the batch, the requests and the events. It must delegate to AutoBatchedLogRequestEncoder.CONFIG so ClientInfo and QosTier encode correctly. LogRequest has to switch its source and extension types to those CCT types. A test should encode a batch and check the top-level "logRequest" key and the "logEvent" key on each request. It should also check that null fields such as code, name and source are left out.